In the doodle tab, the colour swatches don't each show their own colour: recolouring one drawable seems to recolour all of them, so every swatch probably ends up showing whichever colour was bound last. Users can't tell which colour they're picking. Each swatch should display its own colour.

In onBindViewHolder, DoodleAdapter takes the swatch ImageView's drawable, casts it to GradientDrawable, and calls setColor with the colour for that position. Every swatch drawable is inflated from the same item layout, so they probably share one constant state. Calling setColor on any one of them then changes the shared state, and all swatches likely end up the colour of the last one bound. The fix is to call mutate() before casting and recolouring, which gives each swatch its own state. I prefer this to building a fresh GradientDrawable in code, because the shape stays defined in the layout and the existing cast and its comment still apply. mutate() should also be harmless on recycled holders, since a drawable that is already mutated stays mutated.

Click handling resets the outline on every recorded swatch. That probably also writes to the drawable, so it needs a look to confirm it now acts on each swatch's own copy. The test should check the palette before any tap. It reads the first child of doodle_recycler_view and asserts that its GradientDrawable colour is Color.BLACK, which the test expects as the first swatch's colour. Reading the colour goes through getColor().getDefaultColor(). With shared state, this check would fail, because the first swatch would report a later swatch's colour.